The shelf screen has an offer for a user's first visit to an empty library: if the storage folder already holds media files, it offers to add them. Nothing checks this behaviour today. A test should show that the offer appears on that first visit, that accepting it opens the file picker, and that a later visit does not ask again. Without such a test, the offer could silently stop appearing, or start nagging on every visit, and nobody would notice until users complain.

This case belongs alongside the existing shelf tests, which open the screen through the shelf() helper and read the next started activity with shadowOf. The hard part is getting a real "first visit" inside a test run. The AppPreferences singleton keeps its static instance across the applications Robolectric creates per test. DatabaseRepositoryBase likewise keeps static database and dbHelper fields. Either one left over from an earlier test could make the shelf think the offer was already made, or read a library that is not empty. So before opening the shelf I clear AppPreferences.instance and both repository fields by reflection. Then the preferences and the empty database belong to this test.

I considered deleting preference files or wiping tables instead. Neither helps while the cached singletons still point at the old objects, so nulling the statics is the direct fix. It is also the same approach ShareFlowTest takes for Glide's singletons.

Next comes the trigger condition. An empty library's band shows one placeholder, so I write two MP3 files into PlayerApp.getGuestDir() using ReaderTest.MP3. Two files are more than the band shows, which should make the offer apply. I then open the shelf and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, clicks btnPositive, and asserts the next started activity is FileDialog.

The "once" half needs care. I call ShadowDialog.reset() so a stale dialog cannot be mistaken for a new one. Then I open the shelf again and assert that getLatestDialog() is null. I deliberately leave the preferences singleton alone between the two visits, so the remembered "already offered" state carries over just as it would for a real user. The files are still in the folder at that point, so a null dialog shows the offer was suppressed, not merely unneeded. The test also needs new imports: assertNull, AppPreferences and DatabaseRepositoryBase.